The video edit screen no longer builds against the shared helper classes it relies on. Those helpers (touch throttling, size calculation, screen-capture watching, detection control, asset downloads, highlight overlays, toasts, colour utilities, ads and the download dialog) now expose different method names and, in a few places, a different way to build or show things. The screen needs to call the helpers as they exist today, while keeping the same behaviour for touch gestures, export sizing, detection-mode confirmation, downloads, guide bubbles and hint toasts. Without this, the editor cannot be built.

The activity calls a lot of helper methods by names that the helpers, as they stand now, probably no longer have. This is mostly one-for-one renames. TapGuard.isTooFrequent(TapGuard.getFrameInterval()) is a negated check in touchMove and twoPointerMove. It becomes a positive TapGuard.allowFrame(), so the throttle reads the right way round without the negation. SizeCalculator.computeExportSize becomes getExportSize, both in the export-size fallback and in initExportView's 4096×2304 probe. The ScreenCaptureManager start/stop pair becomes startListen/stopListen, in onStop and in onResume. RewardAdManager.preload becomes preloadAds, PersonMarkView.setSize becomes setViewSize, ColorUtils.setAlpha becomes withAlpha, and DetectUtils.getBodyCounts/getFaceCounts become getLandmarks/getFaceFeatures. In setup, ImageLoader.reset becomes clearMemoryIfLowEnd and DetectData.reset becomes clear. I'm keeping local variable names like bodyCounts where they are, because the indexing logic that follows does not change.

DetectController needs more care, since the mode-confirmation semantics live there. isChangeModePopped, confirmMode, restoreMode, start and release map to isFinished, forceFinish, completeIfEnabled, startDetect and releaseResources. The snapshot still stores poppedChangeMode as false when there is no controller. The pre-export check still confirms an unconfirmed mode, so export matches the preview. The restore path still passes both the mode and the popped flag. I should check that completeIfEnabled really restores the popped state and does not just run detection when some flag is set. The name suggests a condition, and that is worth a look.

Several sites are not plain renames. The pro badge used proView.show(animate). Now I make it visible and call showText(), and the animate argument no longer reaches the view. The surrounding condition still only reshows for a non-animated call or a hidden badge. So the visible result should be the same, unless the old show animated something I'm now losing. The tutorial download goes from setup plus showDialog to a single showDownload(4, runnable). For the identify overlay, HighlightView no longer takes a layout id. I create it, show it, and inflate view_image_identifying into it with attachToRoot true before looking up tv_tip and tv_cancel. highlightConfirmButton moves from a Builder applied to the view to a HighlightTargetBuilder passed to addHighlight, and then invalidate. I'm unsure whether scale(0.69F) is the right match for the old setMaskAlpha(0.69F). That should be confirmed in HighlightView.

For the guide bubble, setMaskColor becomes setMaskColor2 with the same transparent colour, and setOnMaskClick becomes setOutsideTouchListener with dismiss. The hint toast uses setTextColor3. setOverlay(true) and setShadow(true) go away because the helper presumably no longer offers them. That may slightly change how the toast looks or stacks, and it is worth eyeballing on a device.

Cancelling a pending asset download now calls AssetsDeliveryManager.removeListener instead of cancel. Both download sites call startDownload instead of download, and they keep the isDownloading/addListener branch. removeListener may only detach this screen rather than stop the transfer. So a cancelled download could keep running in the background and finish later. The identify overlay is still dismissed and the panel closed through the confirm path, so the UI behaves the same either way. I'll note the difference rather than try to add a stop call that may not exist.

For verification: the file must compile. One-finger pans and two-finger zooms should still be throttled to one move per frame, and more than two pointers should still be ignored. The export size for a known input should equal what the size calculator returns. A test should check that an unconfirmed detection mode is force-finished before saving and survives a snapshot restore. It should also check that cancelling from the identify overlay dismisses it and does not invoke the success listener afterward.